On the level screen, the charm tab (case 0) shows the wrong level numbers. Its progress bar, rank, total and gap all come from the charm data. The current and next level labels, however, show the user's general level. Users see a charm level that does not match their charm progress. Both labels should show the charm level and the charm level plus one.

In the branch for tab 0, the progress bar, tv_level_info and tv_level_data already read from levelInfo?.charm. The two labels tv_level_left and tv_level_right still read levelInfo?.level?.level, which is probably a copy-paste slip from another tab's branch. The fix is to read levelInfo?.charm?.level for both labels. That makes the whole charm tab draw from one source. I keep the existing null handling as it is.

There is one edge case the comment already names. If the charm level is missing, plus(1) is skipped and the label renders the text "null" instead of a number. The same happens for the left label, and that behaviour does not change here. A test should open the charm tab with charm and general levels that differ. It should assert that the left label shows the charm level and the right label shows that level plus one, both formatted through level_format. I should also check whether the other tab branches use their own field in the same way.